Two crashes need fixing and guarding with tests. If the camera fails to open on resume, for example when the camera service refuses the connection, pausing the main screen afterwards crashes instead of leaving the controls disabled. Separately, a ChooseFilterLayout built in code rather than inflated from XML has no child views, so showing it fails. Both should just work, and tests should keep them that way.

In CameraManager, releaseCamera calls camera.setPreviewCallback(null) without checking whether a camera was ever opened. When CameraSource.open throws during resume, camera stays null, and the next pause fails on that call. I'm adding an early return when camera is null, so a failed open is simply a no-op on release. ChooseFilterLayout inflates its layout in the constructor but looks up its children only in onFinishInflate, which the framework calls only when the view comes from XML. A layout made with new therefore has null fields. I'll have the constructor call onFinishInflate itself, because the children exist by then. With XML inflation the lookups probably just run twice, which should be harmless but is worth a check.

In MainScreenTest, the first test pauses the controller and uses ReflectionHelpers to swap cameraManager's cameraSource for one whose open throws. It then runs resume().pause() and asserts, probably through the existing assertControlsEnabled helper, that the controls are disabled and nothing crashed. The second test builds a ChooseFilterLayout from the activity, calls show(), and checks that hsl_filter_container is found and VISIBLE.